Listeners registered with the component registry cannot follow a rename refactoring. Their callbacks describe variable, event-handler and job updates, not renames. A renamed name, or a renamed prefix with its children, should reach each matching listener as a class rename or a package rename. That lets participants update their references.

Right now `renameProperty` finds targets whose names match `oldPropertyName` exactly, as a nested key or as a suffix key. It then calls `renameProperty(old, new)` on each of them. `renameProperties` finds targets through `isChildPath` and forwards `renameProperties(oldPrefix, newPrefix, deep)`. The listener interface is becoming a rename participant. Its callbacks are now `renameClass`, `renamePackage` with an `isRecursive` flag, and the path renames. So the registry has to speak that vocabulary: a single-name rename maps to a class rename, and a prefix rename maps to a package rename. I could keep the old method names as defaults that delegate to the new ones. That would leave two overlapping vocabularies, so I call the new methods directly.

The matching predicates and the target lookup stay as they are. `deep` must be passed through unchanged as `isRecursive`. Anything that implements `ModelListener` now has to override `hasChanges` in place of `isActive`. The registry's `addProperty` path probably needs a look against the reworked `addProperty` overloads as well. A test should use a recording listener to pin down three things. Exact, nested and suffix matches each receive `renameClass` with the old and new names. Child paths receive `renamePackage` with `deep` preserved for both true and false.